The rendering code passes raw integers to OpenGL calls, such as 3042, 32826 and 2929 in GridSlotButton's cell texture drawing, and the same habit shows up in other renderers. That makes the GL state changes hard to read and easy to get wrong. Replace these magic numbers with the named LWJGL constants, without changing rendering behaviour.

In drawCellTexture, GridSlotButton disables 3042, enables 32826 and disables 2929 before handing the texture to the renderer. After the render it disables 32826 again and re-enables 2929. These values are GL_BLEND, GL_RESCALE_NORMAL and GL_DEPTH_TEST. GL_RESCALE_NORMAL belongs to the OpenGL 1.2 constants, not GL11, so the file needs a GL12 import alongside GL11. I'll use the named fields from GL11 and GL12, whose integer values are the same, so the code compiles to the same calls and nothing behaves differently. The obscure hk.c()/hk.a() calls and the depth-mask calls stay as they are, since they already take no magic constants.

The other renderers have the same kind of literals and get the same treatment. ServerInfoOverlay and ButtonRenderer use numeric codes for blend, alpha-test, texture, shade-model and quads. The draw modes passed into VertexBuffer.draw get line, loop and quad names, and VertexBuffer's own GL15 buffer targets get names too. There is no behaviour to test beyond checking that the values match. A visual check that the grid cells still render with depth testing off and blending disabled is enough.